Activities pass results to each other as bare integer literals. PreviewActivity returns 7 after print, 6 after delete, 3 when Wi-Fi drops and 4 when the Fiery device drops. Callers compare against the same literals, and comments have to explain what each number means. One mismatched number silently breaks screen closing. The meanings should be named and shared so every screen agrees on them.

Today PreviewActivity calls setResult with 7 on print and 6 on delete, then finishes. In wifiDown and fieryDown it sets 3 and 4. The same 3 and 4 appear in JobsSearchActivity. FieryJobsActivity.onActivityResult closes on 3, 2 or 4. JobSettingsDailogFragment launches the preview with request code 5, and the search screen is launched with 0x01. The activities know each other's codes only by matching literals and comments. I want named constants on FierysViewData, next to other shared app state. Those are ACTIVITY_RESULT_CODE_WIFIDOWN, _FIERYDOWN, _NOTIFICATIONS, _PREVIEW_ON_JOB_PRINTED and _PREVIEW_ON_JOB_DELETED, plus ACTIVITY_REQUEST_CODE and ACTIVITY_REQUEST_CODE_PREVIEW.

A private constant in each activity would not help, because senders and receivers must share one definition. Every setResult and startActivityForResult site changes together. The constant values must stay the same as the current literals, or code that still compares raw numbers will break. The notifications activity probably still returns 2, which needs a look. A test should check that each constant equals its old number and that the preview's print and delete results reach the handler the caller expects.